In the lite container's payment, pricing, policy and participant implementations, a failed transaction commit is only printed as a stack trace. The method then returns as if it had worked. Callers believe their payment or policy updates were saved when the database may have rejected them, and nothing in the calling code can react, retry or report the failure. A failed commit should reach the caller as a remote failure, with the original cause attached. A failed rollback, which happens only after something has already gone wrong, should keep its current behaviour.

Each transactional method here ends with a finally block. Depending on the `_rollback` flag, it calls either `LiteTransaction.getTransaction().rollback()` or `commit()`. Both calls sit inside a try whose catch does nothing but `e.printStackTrace()`. So a commit that throws is swallowed, and the method returns normally. The caller sees success even though the work never became durable. That is the bug. It is not specific to this class: the same pattern appears in the policy command, the price TC, the participant and policy description classes, and others. All of them need the same treatment so the lite container behaves consistently.

The fix I want is narrow. Keep printing the stack trace, but when `_rollback` is false, which means we were committing, throw a RemoteException that wraps the caught exception as its cause. I use the `RemoteException(String, Throwable)` constructor so the underlying database or transaction error is not lost. The message is "Transaction commit failed". In this class I spell it `java.rmi.RemoteException` in full, because I'm not sure the file imports it, and a full name avoids touching the imports. Where another file already refers to plain `RemoteException`, I keep its style.

Why throw only on the commit side? When `_rollback` is true, we are probably already unwinding from an earlier failure in the try body. Throwing from a finally block replaces whatever exception was in flight. A rollback error would then hide the real cause, which is usually more useful to the caller. On the commit path, normally nothing is in flight, so throwing hides nothing. I also considered rethrowing the raw exception. But these methods can only declare RemoteException for the caller, so wrapping is the option that fits their signatures. I still need to check that every one of these methods declares `throws java.rmi.RemoteException`. PaymentTC is probably a remote-style interface whose methods all do, but if any method lacks it, this will not compile.

One edge case needs a look. It depends on how `_rollback` gets set. If some failure in the try body leaves `_rollback` false, for example a runtime exception that no catch handles, the finally block will still try to commit. If that commit then fails, the new exception would replace the original one. I should confirm that every path that aborts the body sets `_rollback` to true first. Also, the finally block only ends a transaction this method started. That outer condition stays as it is, so nested calls that joined an existing transaction behave as before.

The other files follow the same shape with their own flag names: `rollback`, `needRollback` and `performRollback`. I will mirror the same condition in each one. I also need to search for remaining occurrences of this commit-then-printStackTrace pattern so none are missed.

A test should make `LiteTransaction`'s commit throw, call one of these methods, and assert that a RemoteException comes out whose cause is the exception thrown by commit. A second test should force the rollback path, with the body failing and rollback also throwing, and check that the body's original exception still reaches the caller rather than a commit-failure wrapper. A third should confirm that a normal successful call still returns without any exception.